In the "you may also like" list on the product screen, some rows show an offer banner or a struck-through price that belongs to a different product. This happens when a row is reused while scrolling. A product without a sales text should show no offer banner. A product without a special price should show only its regular price, with no crossed-out amount beside it.

In onBindViewHolder of AlsoLikeAdapter, ll_offer is made visible and tv_offer filled only when the item has a sales_text. Nothing sets it back when sales_text is empty. The price block works the same way. With a special price, tv_amt gets the special price and tv_dis_amt gets the regular price with the strike-through paint flag. With no special price, only tv_amt is set to the regular price. RecyclerView recycles holders, so a row that last showed a discounted or on-offer product keeps its banner and struck price when it is rebound to a plain product. The fix is to give every branch a matching else. ll_offer goes GONE when sales_text is empty. In the no-special-price case, the container around the discounted price is hidden. That container is probably rl_disc_price, and I need to look it up in the ViewHolder.

I would rather hide the whole container than just clear tv_dis_amt's text, because the currency label and strike line around it would otherwise still take up space. The catch is that a row hidden this way can later be rebound to a discounted product. So the special-price branch must make rl_disc_price visible again, and I need to check that it does. The same goes for ll_offer, which is already set VISIBLE in its branch. A test should bind a discounted, on-offer item and then a plain item, and check that the plain row has no visible banner or struck price.